The purchases download helper quietly tolerates a missing host activity and a missing success listener: it swaps in the application as context and skips callbacks when no listener is given. Every caller is meant to supply both, so this hides mistakes and leaves results unreported. The helper should treat both as required and always report success or failure, in line with the similar cleanup of unused parameters and null guards in the Omniture handler.

Right now the download method builds the purchases URL and picks `hostActivity` when it is set, or falls back to `application`, before starting a `PS_HttpRetrieverV2`. Each callback (`finished`, `failed`, and the outer catch) checks `successListener` for null before calling `success()` or `failure()`. That defensive handling lets a caller leave out the activity or the listener without any sign. The retriever gets a different context than the caller meant, and the outcome of the download disappears. I would rather the contract be explicit. The caller passes a real host activity and a real listener, and the helper uses them directly. Once the fallback goes, the `Context` import has no use and can go too, and `failed` shrinks to a single line.

The risk is callers that really do pass null today. I still need to check every call site so each one passes a non-null activity and listener before I drop the guards. A null listener would now throw from inside the outer catch instead of being ignored. Tests should pin down that a good JSON response calls `success()` exactly once, that a cancelled download or a failed request calls `failure()`, and that the retriever gets the given activity as its context.